The update prompt and related update screens show the wrong app name. They pull text from an unrelated library string resource instead of the app's own name. Separately, the browser-fallback list can put an entry with no intent first, and that first entry is the one that gets launched. Users should see the correct app name, and the launched browser option should be one that can actually open.

In the browser filtering loop, an entry whose intent is null is kept without any check. The existing comment even admits the problem: the first kept entry can have a null intent, yet it is later passed to startActivity. I flip the condition so that only entries with a non-null intent that resolveActivity also resolves are kept. This keeps the existing stop-after-two logic and the capacity of 3 untouched. If nothing resolves, the list comes back empty. The caller's handling of an empty list still needs a look. A test should feed in a null-intent entry first and assert that it is excluded.

The update message builds its app-name argument from com.calrevel.R.string.abc_font_family_button_material, which is clearly not the app's name. I switch it to R.string.app_name. The same wrong string appears in DownloadActivity and UpdateReceiver, so I fix those the same way. A test should check that the formatted message contains app_name.